The email verification view model gets its coroutine scope through `l0_2.i(this)`, a helper whose name says nothing about what it returns. The same call appears across the other view models and holders. Anyone reading the code has to look up the helper to learn that it yields the view model's lifecycle-bound scope. The code should use the standard, readable AndroidX accessor for the view model scope, with unchanged behaviour, so the scope and its cancellation on clear are obvious at a glance.

Today `EmailViewModel` sets up two collectors in its constructor through `LifecycleCollector.launchCollect`. One clears `messageFlow` whenever `inputFlow` emits. The other turns the host step's `latestAttemptStore` chain into informational messages. Both take their scope from `l0_2.i(this)`. That name is unclear, but its use only makes sense if it returns the view model's scope. I plan to replace it with `ViewModelKt.getViewModelScope(this)`, which says exactly what it gives. I'll drop the `l0_2` import. The `BuildersKt` import goes in alongside it, in line with the sibling files, though this file doesn't call it.

A local wrapper or an injected scope would add indirection and could change cancellation timing, so I'm not taking that route. Probably other code still depends on `l0_2`, so removing it is a separate task. The same swap applies across sibling files: the phone verification model, the selfie holder, the pin listener and `DocumentsAwareViewModel`. The phone model, the pin listener and `DocumentsAwareViewModel` also carry opaque launch helpers with a trailing mask argument, which I'll rewrite as explicit `BuildersKt.launch` calls with the context and `CoroutineStart.DEFAULT`. A test should check that input changes still clear the message, that step errors still reach `messageFlow`, and that both collectors stop once the view model is cleared.